The highlight-entry tests in the profile extras suite get past the app's double-tap guards by nudging the test clock forward two seconds before every tap. Some guards read the wall clock and ignore this nudge, so taps can still be swallowed and the tests can flake. Every tap in these tests needs to register reliably.

Right now the `highlight` helper calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before starting `TianJiaShiYeLiangDianAct`. That only works for guards that read the Robolectric-controlled clock. The guards keep the last tap in static fields. The shared base's setup already resets `ClickUtil` and `DoubleUtils` through reflection, but only once per test. Some guards read the wall clock, so moving the shadow clock does nothing for them. `KeyboardUtils` also has its own `lastClickTime`, which nobody resets.

Instead of stacking more clock tricks, I'm moving the reset into a static `clearTapGuards()` on `IdentityTestBase`. It covers all three guards, and `DoubleUtils` gets a far-past value so a wall-clock comparison still lets the tap through. `highlight` then calls it before each start, and the now-unused `ShadowSystemClock` and `Duration` imports go away. `OtherProfileTest.tap` changes the same way. A test should check that consecutive highlight saves within one test each take effect.